The event IDs in EventCenter are named eventType1 through eventType9. That tells a reader nothing about what each one means. To find out, you have to trace every dispatch and register site. The web view's URL handler dispatches close, replay, open-link, download, click and launch events, but nothing in the code says which number is which. This makes mistakes easy. I want every event to have a name that says what it is, used the same way by everything that dispatches it and everything that registers for it. Behaviour must not change.

Right now, shouldOverrideUrlLoading in VideoWebViewClient maps URL schemes to numbered events. "video://close" dispatches eventType4 and "video://replay" dispatches eventType5. Any "http" URL goes to eventType7 with the url. "download://" sends eventType6 with the stripped download URL and then eventType8. "dplink://" opens the app and then fires eventType8 and eventType9. The numbers only make sense once you cross-reference the comments in VideoAdPresenter, which treats 4 as close, 5 as replay, 6 as download, 7 as click/open-link, 8 as click reporting and 9 as launch. Elsewhere, 1 and 2 are resume and pause, and 3 is package installed.

I'll rename the constants in EventCenter in place, keeping their declaration order. Each one is still assigned from nextId() in sequence, so the integer values stay the same. The names become eventResume, eventPause, eventInstalled, eventClose, eventReplay, eventDownload, eventOpenLink, eventClick and eventLaunch. I'm choosing a pure rename over an enum or a switch to constants with explicit values. The listener interfaces pass plain ints and the SparseArray keys on them, so changing the type would spread far beyond this task.

Every reference has to move together or the build breaks. That covers this client, VideoAdPresenter's registrations and onAdEvent/onProgress, VideoPlayWindow, InstallReceiver, VideoActivity, and the existing RulesTest. Because the old names disappear, the compiler will catch any reference I miss. The duplicate-registration test in RulesTest should still pass once it uses eventOpenLink. It's worth checking that the download and dplink branches still dispatch both of their events in the same order.